The second settings screen has only three rows today: the first one, the message settings row and the live settings row. Users have no way from that screen to change the app's language or to log out, so those actions are out of reach in this part of the app. Two more rows are wanted below the existing ones, titled with the existing language and log-out strings, each opening its action when tapped. The live settings row should then show a bottom divider, since it is no longer last, and the new last row should not.

The binding for fragment_settings2 wires three included item_settings2 rows. The static IncludedLayouts block declares four slots: the root at index 0 and the rows at 1, 2 and 3. The class keeps mboundView01 through mboundView03 and builds three click callbacks with ids 1 to 3. executeBindings gives each row a click listener, the background flag, a bottom-line flag and a title. The live settings row is last, so it is the one with setBottomLine(false). _internalCallbackOnClick sends case 3 to fragment.clickLiveSettings(). Nothing here reaches a language choice or a log-out action, and that is the whole gap.

This is a data binding implementation that has to stay in step with its layout. So I am adding two more included rows in the same pattern, not building the rows some other way, for example by inflating them from the fragment or moving the screen to a list. Every existing row works through this include-and-callback shape. A RecyclerView for five fixed rows would also change how the existing rows are styled and clicked, and that is more than this task needs. The include count becomes 6, and the same number goes into the mapBindings call. The three parallel arrays in setIncludes each grow to five entries, with indices 1 to 5. The two new bound views are cast from bindings[4] and bindings[5] and registered with setContainedBinding.

Each new row has to be threaded through every place the existing rows appear. That means invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn calls and the listener construction with ids 4 and 5. If any one of these is missed, a row can go stale or keep no lifecycle owner. The callback switch gets case 4 for fragment.clickLanguage() and case 5 for fragment.clickLogOut(). Both methods have to exist on the settings fragment. That fragment is outside this class, so I still need to add or check those handlers there. I also need to check the layout file itself, since the fixed indices here assume exactly five includes in order under the root.

The titles come from R.string.settings_language and R.string.settings_log_out, read through getRoot().getResources() like the existing titles. I expect those strings already exist in the app module, but that needs a look. Both new rows use background true. Row 4 keeps the bottom line and row 5 drops it. Row 3 flips to setBottomLine(true), so the divider pattern stays the same as before: lines between rows and none after the last one. The class comment should say five rows, not three.

For edge cases: the callbacks are still guarded the same way the existing cases are, by the fragment reference fetched in _internalCallbackOnClick. So a tap after the fragment is cleared does nothing, as before. The index order matters. If the layout ever puts the rows in a different order, a tap would call the wrong handler, so the layout and this binding have to agree exactly.

A test should open the settings screen from the main activity, find the rows by their visible titles and tap them. Tapping the language row should show the language screen. MainControlsTest already imports LanguageFragment and mentions the settings' log out and language in its description, which fits this. Tapping log out should end the session and return to the start screen, probably SplashActivity, which that test also imports. The test should also confirm the earlier three rows still route to their handlers, and that the live settings row now shows its divider.